After a successful login, the app only closes the login screen and returns to the main tab that was already open. That tab can keep showing the previous user's data or the logged-out state. Logging in should start a fresh main screen for the user who just logged in, so that each login shows that user's own name, phone and entries.

Today `LoginActivity`'s success callback sets `User.getInstance()` fields (userId, phone), shows "登录成功" and calls `finish()`. Control falls back to whatever `MainActivity` sits underneath. That activity built its views and probably its fragments' data for the earlier state, so it only catches up if something on resume happens to reload. After a logout and a second login, it can keep stale entries from the first user. Nudging each fragment to refresh on resume would mean chasing every cached view. Starting `MainActivity` anew is simpler.

So before `finish()` I launch `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That drops the old back stack, including any settings screen and the old main tab, and the new tab reads the current `User` from scratch. I also need to import `MainActivity` into this file. A test should log in, assert those exact flags on the started intent, and check that the new tab shows the right name and entry count. It should then log out via settings, log in as a second user, and confirm that user's own data is shown with none of the first user's entries.